ServiceProvider2 no longer lines up with the reworked AppComponent2 and the moved KeyValueStorage type. Case 4 is meant to hand out a SiteConfig but asks the component for its WS client. Case 17 reads the application context through a field name the component is dropping. The provider needs to follow the component's current accessors and field names so the dependency graph builds and each case returns the right object.

ServiceProvider2 switches on an integer id and pulls each dependency from AppComponent2. Case 4 casts to SiteConfig, but the value comes from getWsClient(). That is a wrong accessor, not a naming issue: either the cast fails at runtime or a WS client gets handed out where site configuration is expected. The fix is to ask the component for getSiteConfig() directly. I could keep getWsClient() and adapt its result, but the cast makes the intent clear, and a dedicated accessor removes the mismatch. Case 17 builds the FusedLocationProviderClient through AppModule.provideFusedLocationClient from the component's appContext provider. The component now exposes that as contextProvider, and DownloadServiceProvider makes the same rename, so I'll follow it. Case 5 still casts getAuthSession() to KeyValueStorage. Only the import moves, from app.factories to com.belvibex.domain, which matches the chat DI module.

I still need to check that AppComponent2 really declares getSiteConfig() and a contextProvider field, and that no other provider still reads appContext or imports the old KeyValueStorage. A test should resolve id 4 and assert it returns the component's SiteConfig instance. It should resolve id 17 and get a non-null location client built from the context provider. It should resolve id 5 and get the component's auth session as a KeyValueStorage.